The free-training screen no longer builds against the project's current image and string helpers. The calls it uses to find a downloaded course resource on disk, to wipe a course's downloaded files after a resource turns out to be missing, and to turn an exercise's "image" field into a CDN path use names the helpers do not seem to offer. The screen should build again and behave exactly as before: missing resources still trigger the delete-and-finish dialog, and the pause dialog and next-exercise preview still show the right image.

Today `getLocalResourcePath` resolves a resource with `ImageUtils2.getLocalFilePath(this, false, "training", courseCode, fileName, "." + ext)`. Customized plans quietly get "" when a file is missing. Other courses get a dialog whose confirm button calls `ImageUtils2.deleteLocalFiles(..., "training", courseCode)` and then `finish()`. The pause dialog and the next-exercise preview read the "image" entry from `playableItems` or `playOrderList` and pass it through `StringUtil.formatImagePath`. They then prefix `AppConfig.cdnResourceUrl` and hand the result to `setImageURI`. There are four such call sites, covering both the customized branch and the playOrderList branch.

The cause is probably a naming mismatch with the helpers the project actually provides. The same sweep in neighbouring files points that way. There, wrapper types such as `ImageCompressor`, `Mapper`, `MainScheduler` and `PhotoCompressor` give way to plain RxJava and Luban calls, and `LiveEventBus.get().with(key, type)` becomes `LiveEventBus.get(key, type)`. I plan to call `getExistingFilePath`, `clearDirectory` and `StringUtil.extractImg0` directly. I won't add alias methods under the old names, because aliases would leave two names for one behaviour and work against the rest of the cleanup.

The risk is in the semantics, not the spelling. The missing-file branch depends on the lookup returning an empty or null value when the file is absent, so I need to confirm `getExistingFilePath` signals absence the same way the check expects. `clearDirectory` has to remove the same "training"/courseCode directory that the old delete removed. Otherwise the next launch would find stale partial downloads and never offer a re-download. The name `extractImg0` suggests it takes the first image out of a possibly multi-valued field. I should check that it yields the same relative path `formatImagePath` did, including for a single plain path, so the CDN URL does not change. Any other places in the project still calling the old names need a look as well.

A test should pin down three things. For a non-customized course, a missing file returns "" and shows the dialog, and confirming it clears the course directory and finishes the activity. A customized plan with a missing file gets "" and no dialog. For both the pause and preview paths, the image URL equals the CDN base plus the first image in the item's "image" field, including the wrap-around index at the end of the list.